Reward dialogs whose config gives no coin amount currently have nothing sensible to show. Integrators want to set a default coin amount once, through the request parameters' extra JSON, and have it used whenever a dialog's own config leaves the amount out. The missing-auth-service warning should also show as a toast.

ServiceManager already reads options from requestParams.getExtraJson(). isIgnoreAdOnDebug, for example, returns false whenever requestParams or the extra JSON is null. A coin default fits the same place. I'll add an accessor that returns optInt("coinDesc") when both are present and 0 otherwise. optInt gives 0 for a missing or non-numeric key, so the fallback is 0 in every case. That matches what a dialog would show if nobody configured anything. Keeping the lookup here, rather than in each dialog, keeps the null-guarding in one place. The reward dialogs still need updating to call this only when their own coin value is absent, and I need to check how each one decides "absent".

Separately, getAuthService calls ToastHelper.showMessage when no AuthService is registered. I'll switch it to showToast so the warning goes through the toast path. Tests should cover null requestParams, a null extra JSON, a missing key, and a present "coinDesc".